Several booking tests, this exhibition test among them, borrow the "wait until the request's progress dialog closes" helper from ShuttleAirportTest and write java.io.Closeable in full at each use. That couples unrelated tests to one test class. The helper should be shared, and the tests should read cleanly.

ExhibitionTest's failure case opens a replying("服务器维护中") scope typed as java.io.Closeable, clicks btn_confirmCar and then calls ShuttleAirportTest.dialogClosed(). That static helper lives in ShuttleAirportTest, so every booking test that checks a server failure depends on an unrelated sibling test class for a generic wait. The same applies to ShuttleSchoolBusTest, DailyRentalTest, OneKeyCarTest and FindDriverTest. I'm moving dialogClosed into AppHarness as a public static method, with ProgressDialog and ShadowDialog imported there. ExhibitionTest extends BookingHarness, which probably derives from AppHarness, so the call becomes a bare dialogClosed().

I'll also import java.io.Closeable in each file and use the short name. The dialog condition must stay exactly as it is: the latest dialog is a ProgressDialog and is not showing. That keeps the tests' behaviour unchanged. No new test is needed. The existing failure paths still have to compile and pass, and ShuttleAirportTest has to drop its own copy of the helper so there is only one.